The household model classes mark their fields with a key-mapping annotation imported from `unnamed.NameAlias`, which Gson does not recognise. When Gson reads a server response or writes a request, it falls back to the Java field names. Keys such as `personlist`, `CITIZEN_NAME` or `UID_NUM`, which differ from the field names, never match, so those fields stay null or go out under the wrong name. Every field in these models should map to its documented wire key.

In FamilyDetailInfo each field now carries `@NameAlias("...")` with the intended wire key. Gson only honours its own `SerializedName`, so this annotation has no effect on mapping. Where the field name matches the key, such as `mandalName` or `NEW_HH_ID`, things work by coincidence. `resultFamily` is meant to fill from `personlist` and probably never does. The same problem hits Result (`nAME` from `CITIZEN_NAME`, `uIDNUM` from `UID_NUM`, `aDDRESS` from `ADDRESS`) and HouseHoldsResult (`householdId`, `householdName`). On the request side, FamilySubmitRequest would probably send `otp` instead of `OTP`. I could rename every field to match its key, but that breaks getters and callers and cannot produce keys that aren't valid or conventional field names. The simplest fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

The swap is mechanical, but it has to reach every class that imports `unnamed.NameAlias`: FamilySubmitRequest, Result, both FamilyHouseHold classes, HouseHoldsResult, HouseHoldMembersRequest, HouseholdID, and probably others such as EKycRequest and FamiliesMemberRequest. Those still need a look. The HouseholdID comment that mentions "NameAlias key" becomes stale. `resultFamily` still stays null when `personlist` is absent. A test should deserialize sample JSON into FamilyDetailInfo and Result and check that `personlist`, `CITIZEN_NAME` and `UID_NUM` populate the differently named fields. It should also serialize FamilySubmitRequest and check that `OTP`, `P_USERID` and `P_USER_ID` appear as separate keys.